The class used for empty-profile tips, ProfileTipsAdapter, is not an adapter. It is a TipsItem handed back as a TipsCallback, and the name misleads anyone reading the review list and the profile feed. Give it a name that matches its role, and update every caller so the build still compiles.

ProfileTipsAdapter extends TipsItem. It takes a fragment, a title and a description, and offers withMinHeight, which returns the instance so calls can be chained. ReviewListFragment and ProfileFeedFragment both return one, as an anonymous subclass, from createTipsPresenter, whose return type is TipsCallback. The "Adapter" suffix suggests a RecyclerView adapter, and it sits next to real adapters such as BaseItemAdapter and ReviewItemAdapter, which causes confusion. The type is really the tips presenter, so I'm renaming it ProfileTipsPresenter. That matches the method that creates it.

This is a pure rename. The package stays app.ui.tips, and the constructor and behaviour do not change. withMinHeight's return type has to follow the new name. Both Kotlin and Java callers need their imports and constructor calls updated. In ProfileFeedFragment the local variable is still called tipsAdapter, which I could tidy later. Other callers of the old name probably exist, so I'll search the whole project. A successful compile is the real check. Any existing tests of the empty-state tips should pass unchanged.